The nursery manager screen breaks when the activity is recreated, for example after the process is killed in the background or after a configuration change. On return, the fragments the system restores sit in the container next to brand-new copies that onCreate builds. Tabs then overlap or show stale content, and switching tabs hides or shows the wrong instance. The screen should come back with exactly one "apply" fragment and one "my applications" fragment. The "apply" tab should be visible, and tab switching should keep working as it does on a fresh launch.

Right now onCreate always builds new instances through ApplyNueseryFragment.newInstance(1) and MyApplyNueseryFragment.newInstance(1). It then unconditionally adds the apply fragment to R.id.main_nursery_join. The tab-switch helper adds a fragment the first time it is needed, also without a tag, and after that only hides and shows. After a restore, the FragmentManager has already put back whatever was added before. So a second apply fragment gets stacked on top of it, and the activity's fields point to the fresh copies rather than the restored ones. Every later hide or show acts on the wrong objects. The restored fragments stay attached and are never hidden.

The fix is to make the fragments findable. Every add should carry a tag, and the class name works well because each class has exactly one instance here. Both the initial add and the add inside the switch helper need the tag, or a fragment first added by switching tabs is never found again. In onCreate I look each fragment up with findFragmentByTag and only fall back to newInstance when the lookup returns null. Keeping the existing fields and the mFrom bookkeeping is easier than moving to a ViewPager or a replace-based flow, which would lose the keep-state-on-switch behaviour the code comments ask for.

Edge cases come next. If the restored apply fragment is already added, I must not add it again. I hide the "my" fragment if it is added, then show mFrom, because the screen resets to the apply tab through updateStatus(ll_nursery_join) and mFrom = applyNueseryFragment. Hidden state may be restored too, so I show the apply fragment explicitly. If only the apply fragment existed before, the "my" fragment is null from the lookup, gets a new instance through newInstance, and is added lazily as before. A test should recreate the activity, once on each tab. It should check that the container holds exactly one fragment of each class, that only the apply one is visible, and that switching tabs afterwards shows the right fragment.